Two public static fields on GameCanvas have names that mislead. `gameStep` is really the index of the next bullet slot that Shooter fills when it launches a ball. `menuEnabled` is really the per-bomber flag array, which gates bomber animation, painting and milestone unlocks. I want both renamed so the names say what they hold. Anyone reading the shooting or bomber logic currently has to trace every use to learn this.

Today `GameCanvas.gameStep` is set to 0 in the constructor and in startGame. Shooter.launchBall uses it to pick `bullets[gameStep]`, wraps it to 0 once it reaches 20, and increments it after each launch. It has nothing to do with game steps. `menuEnabled` holds five booleans. startGame resets them to all false except indices 0 and 1. GameLevel sets entries 1 to 4 at score milestones. BomberAnimTask skips updates for disabled indices, and the paint loop draws bombers while their flag is true. No menu is involved.

I'm renaming the two fields to `bulletSlot` and `bomberEnabled` rather than adding comments, because both are public static and read across classes, and a comment at the declaration wouldn't help at the use sites. Behavior must stay identical: same initial values, same resets. Every reference has to move together, which means Shooter, GameLevel, BomberAnimTask, PlayJobsTest and RulesTest. While in Shooter, I'll rename its `ballSet` field to `level` and read the bullet into a local once. The existing tests, updated to the new names, should still pass. They pin down that the bullet at the current slot launches, and that each score milestone enables its bomber.